When a page opened in the web view asks to open a work, the JsBridge handler still goes through the old work queue, the old response shape and the old way of opening a work. The rest of the SDK's screens now fill one shared play list and open the works player the same way. This handler should behave like them, so opening a work from web content gives the same playback experience as opening it anywhere else.

Right now onWorkDetailResult in JsBridge dismisses the waiting dialog if it is showing. If the response data is non-null, it puts that Works into WorksQueue.INSTANCE and calls SdkViewHelper.openWorks with its uuid. The rank, song, person-center and recommend screens are moving to PlayList.INSTANCE, to SdkViewHelper.openWorksPlayer, and to IChangAPI.Response2, which has body and status fields. The old queue classes and opener are being replaced, so this handler would drift away from the other screens unless it moves with them.

The fix is to take a Response2, check response.body for null, set the single Works on PlayList, and open the player with its uuid. The dialog dismissal and the null guard stay exactly as they are. With a null body, nothing is queued and nothing opens.

The request that delivers this result probably needs its callback switched to the new callback type as well, and that still needs a look. A test should check three things: the play list holds just this work after a successful result, the player is opened with the work's uuid, and a null body still dismisses the dialog without opening anything.